The shared base class for our layout bindings and view holders is named Kp1, which says nothing about its role. Every binding, holder and interface that extends it or calls its static helpers inherits that unreadable name. It should be renamed to something descriptive so the binding code is easier to read and maintain.

ChatHeaderViewHolder extends Kp1 and calls super(null, view, 0). Its comment also refers to Kp1 by name. Kp1 is the common base for many bindings. Some, like FragmentAbsenceNoteDialogBinding and FlowViewHolder, extend it directly. Others reach it through ViewDataBinding subclasses. Generated bindings call its static helpers k, j and mapBindings to map views into binding arrays, and BindingOwner uses it as the type for getBinding and setBinding. The name is unclear and hides that this is the layout binding base. I'm calling it LayoutBindingBase.

This is a pure rename. It is neither a wrapper nor a new subclass, so the constructor signature and all static helpers keep their names and arguments. Every reference has to move together: extends clauses, static calls like LayoutBindingBase.k(views, 7, sViewsWithIds), BindingOwner's signatures, and comments such as the one on LayoutBinding and the one in ChatHeaderViewHolder. No behaviour changes. The check is that the whole project compiles with no leftover Kp1 references. Existing binding tests should then pass unchanged.